The settings screen lacks test coverage for language switching when a language is already saved. If "en" is saved, opening the screen must not relaunch anything. Choosing a different language from the spinner should reopen the settings screen in that language. A test should pin this down so regressions in language handling get caught.

The existing tests in MainAyarTest cover paths such as the splash flow through Phone.pagesScreen, but none checks what happens when the "Language" preference is already stored. That case matters because the screen probably applies the saved locale at startup. If it also restarted itself, the user would be caught in a relaunch loop. The other side matters as well: picking a new entry in the language spinner (the view with id textView6) should start MainAyar again so the new locale takes effect.

I'll write one test. It stores "en", opens the screen, and asserts that no activity was started. Then it selects position 2, idles the looper with Phone.idle(), and checks that the next started intent targets MainAyar. To confirm the language actually changed, it opens that intent and expects the mushaf view to read "Allgemein". That assumes position 2 maps to German in the resources, which still needs checking. The only other change is the assertNull import.